Opening an entry from the translation history shows its translation, but the language picker keeps whatever pair was selected before. If the entry was made with a different target language, for example English to Spanish while the picker is on French, the next translation quietly goes to the wrong language. Opening a history entry should also select that entry's language pair. Separately, the fullscreen result view asks for landscape. The rotation it triggers must keep the same screen, its result and the open dialog, so a user reading a result fullscreen does not lose it.

When `TranslateActivity` handles the load with id 3, it copies the input text into the edit box, hides the home list and shows the result view. It only touches the `picker` when the bundle carries `update_lang` set to true. The history row click probably does not set that flag. So after tapping a row the cards show the stored translation while the picker still holds the previous pair. The next search then uses languages the user never chose for that text.

One option is to set `update_lang` in the history click path. But the bundle always carries `from` and `to` for this load, so gating on a second flag only lets the screen and the picker disagree. I am making `setLanguages` unconditional with the bundle's `from` and `to`. Before that, I need to check every place that starts load 3 and confirm each one puts both languages in the bundle. Otherwise the picker could be handed nulls. A caller that used to leave `update_lang` false on purpose also needs a look, to be sure it expected the picker to stay put.

The existing history test cannot see this bug. Both fixture entries are English to French, so the picker looks right whether or not it is updated. I am changing the "good morning" entry to English to Spanish with "buenos dias", so the row behind `row(2)` has a pair that differs from the other entry. The card and fullscreen dialog assertions now expect "buenos dias". A new assertion reads `getSecondLanguage().getShortName()` from the `LanguagePicker` and expects "es" after the click. That pins down that the next translation goes to the row's languages.

The same test already checks that the fullscreen button opens a `ResultDialog` and requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It never simulates the rotation that request causes. I am building a landscape `Configuration` from the current one and passing it to `screen.configurationChange`. Then I assert with `assertSame` that `screen.get()` is still the same activity, and that the dialog is still showing. If a configuration change would recreate the activity, the cards and the dialog would be gone. This assertion holds that behaviour in place, whatever the activity currently does. After that, the existing back-press checks confirm the orientation returns to unspecified. The test needs imports for `assertSame`, `Configuration` and `LanguagePicker`.

Alongside this I am tightening layout checks elsewhere. In `MainScreenTest`, the `translate` helper asserts that the input has a real width before typing into it. `LangSpinner`'s popup gets a `MATCH_PARENT` width. `OfflinePackagesTest`'s pin-and-download test runs under native graphics mode so text widths are real, and it checks that each language name fits on one line. These changes are independent of the history fix, but they are cheap to land together.